The SOAP service for a dialog answers with an element that the generated WSDL never declares. It uses the wrong namespace and the wrong element name. Clients built from that WSDL, including a dialog that loads with type="soap", cannot read the answer. The response should match what the WSDL describes.

Right now the message receiver builds a SOAP 1.1 envelope. It puts the output parameters under an element named after the dialog plus "Response", in the namespace "http://cheyenne/" with prefix "res". The WSDL the compiler writes declares something else. Its output message part points to tns:SumResponseType, and the target namespace is "http://ws.example". A schema-driven client looks for that element and finds nothing. I could rename what the WSDL declares instead. But the WSDL is the published contract that clients are generated from, so I make the receiver follow it.

I only change the namespace URI and the element suffix. The prefix, the unqualified child items and the map-ordered children stay as they are. Hardcoding "http://ws.example" in two places is fragile, and I should probably check that the WSDL generator really uses that exact URI. A test should post a Sum request and check two things: that the Body holds SumResponseType in "http://ws.example", and that its sum child is "5". To send the SOAPAction header, the test Browser needs a general header map.